The group screen still calls its backend over plain HTTP: the banner list, the user's own group list, the recommended group list, and the user-activation post. The rest of the app is moving every hard-coded endpoint to HTTPS, and this screen has to follow. The hosts, paths, query parameters and response handling should stay exactly as they are. Only the scheme changes, so that the app behaves the same but every request from this screen goes out over HTTPS.

GroupFragment hard-codes four full endpoint strings, each starting with "http://". The banner URL goes through PathParameterUtils.addParameter. The my-group and recommended-group URLs go through PathParameterUtils.parameter with a map. The activation URL is a bare string passed to a post together with IMEI and IMSI values. No base URL is shared, so the scheme sits in each literal. The fix is to change each prefix to "https://" and leave the host, the path (including the existing double slash in the banner path) and the parameters untouched.

A single shared base-URL constant is the cleaner option, and the repetition across fragments and adapters invites it. I'm not doing that here. Every sibling class (FoundFragment, NearbyFragment, PostAdapter, HotGroupAdapter and others) gets the same literal-by-literal edit, and their hosts differ, so one constant would not cover them all. A scheme-only change keeps the work mechanical and easy to review. I still need to search the project for any "http://" endpoints left over.

One side effect: the LocalCache keys are MD5 hashes of the URL, or of the URL plus map.toString(). Changing the scheme changes every key, so entries cached before the update are orphaned. The first load after upgrading fetches fresh data instead of showing cached content. Any reader that rebuilds the same key probably needs the same URL, and that is worth a look. I also need to confirm the server accepts HTTPS on these paths. A test should check that each built URL starts with "https://" and still carries the same parameters, and that the cache is written and read under the same key.